The parameter names on the subscription overview route's withArgs builder are ambiguous. Names like subscriptionId, location, productId and flavor do not say whether a value is a preference, a desired product or the caller's origin. Callers should pass arguments under clearer names, so call sites read unambiguously and the navigation arguments are easy to trace.

The SubscriptionPrice composable launches the subscription activity through SubscriptionScreenRoutes.SubscriptionOverviewScreen.withArgs. It passes the row's subscription_id and billing_id, with location set to SubscriptionLocationsEnum.UNKNOWN. The builder's parameters are being renamed: subscriptionId becomes prefSubscriptionId, location becomes fromLocationEnum, productId becomes desiredProductId, and flavor becomes prefFlavor. After that, the old named arguments here no longer compile, so I rename them at this call site and keep the values as they are. billingId stays as it is.

Because every caller passes location as a named argument, the rename breaks each of them. MainViewFirstLaunch, LibrarySplitViewModel, ProductFragmentViewModel, the drawer navigation and the store fragments all need the same change. A deprecated alias overload would avoid touching them, but it would keep the confusing names alive, so I prefer one clean rename. The route's argument keys and the screen that reads them probably still need a look to confirm they match. A test should check that withArgs with prefSubscriptionId, billingId and fromLocationEnum produces the same route string as the old call.